The telephony helper class is named TelephonyInfo_2, and its "_2" suffix means nothing to anyone using it. B4A code and tests have to refer to this awkward name. The class should be available as TelephonyInfo in the TelephonyInfo package, with the same behaviour as today, so callers get a clear, stable name.

TelephonyInfo_2 is a final singleton. The static field telephonyInfo is filled on the first getInstance(Context) call and is never rebuilt, so later calls return cached values and ignore their context. SimCard holds a reference to it and gets it in its initializer. LibrariesTest resets the cached field through reflection by its name "telephonyInfo". The only thing wrong is the class name. The suffix is unclear, and callers have to repeat it. I am renaming the class itself rather than adding a TelephonyInfo wrapper that delegates to it. A wrapper would leave two types to keep in sync, and because the cached instance lives in a private static field, the reflection-based reset in the test would still have to target the old class.

The rename touches the class declaration, the private constructor, the static field's type, and getInstance's return type and construction. SimCard needs its import, field type, getInstance call and the Javadoc mention changed. In the test, the import, the reflective lookup, and the local variable's type and getInstance call all have to point at TelephonyInfo. The field name "telephonyInfo" stays the same, so the reset still works. I still need to check other callers, including any B4A-facing references, for the old name. The existing test should go on pinning down that the IMEI for SIM 1 comes back as "351111" and stays separate from the line number and the SIM serial.